The HTTP proxy in BaseControllerProxy misbehaves in several places. Connections opened for the status check are never released. Query filters containing several key=value pairs reach the server fully escaped. JSON bodies with non-ASCII characters are corrupted when sent. The raw response data set on the returned ISOM response is not the body that was actually read. All of this should work correctly.

Today the status-check method catches exceptions but never calls disconnect on its HttpURLConnection, so sockets can linger after every call. I'll add a finally block that disconnects when the connection is non-null. When building the query string, URLEncoder.encode escapes the whole filter, so "=" and "&" become %3D and %26 and the server can no longer split the parameters. Encoding each pair separately would be cleaner, but the filter arrives as one prebuilt string. Turning those two escapes back into literals keeps the change small. The catch is that a literal "=" or "&" inside a value would now act as a separator. I'd like a look at the callers to confirm values never contain them.

DataOutputStream.writeBytes keeps only the low byte of each char, which mangles anything beyond ASCII. Writing jsonstring.getBytes(Constants.UTF_8) sends real UTF-8. The request's Content-Type charset probably needs checking to match. Finally, setRawResponseData is given jsonRawResponse rather than jsonResponse. I'll switch it to jsonResponse, assuming that variable holds the body as read; that needs confirming. Tests should cover a multi-pair filter, a payload with accented characters, and that the raw data equals the received body.